The infected and corpse renderers cast the inherited model field to its own type when saving the original body model. These casts are redundant or unchecked and produce compiler warnings. The build should compile cleanly here, and rendering should behave exactly as it does now.

Both renderers save the model that was passed to the superclass constructor. They need it because the render override replaces the inherited f_115290_ with a wide or slim PlayerSkinModel for each entity, and m_7392_ puts the legacy model back afterwards. CorpseRenderer extends HumanoidMobRenderer with a HumanoidModel<CorpseEntity> model type, so f_115290_ already has the declared type of its legacy field and the cast does nothing. In LegacyInfectedRenderer the cast to LegacyInfectedModel<T> is generic, so it is unchecked. I drop both casts and assign the field directly. For the infected renderer, the legacy field's declared type probably has to match the type of f_115290_. Any place that relies on legacy being a LegacyInfectedModel specifically still needs a look.

The behaviour must stay the same. legacy still refers to the same object captured in the constructor before any swap, so restoring it still works. A test should render a corpse and an infected entity with a player skin, then check that f_115290_ is the original legacy instance again. The build should also be checked to confirm these unchecked-cast warnings no longer appear.